Several editor strategies reimplement attribute, subtype and inverse-property checks as hand-written Java loops and static shortcuts. Some strategy classes call these shortcuts directly. These checks should instead run as ordinary strategies through the standard library combinators, so each Stratego definition has exactly one implementation.

Right now lifted1056 skips strategy invocation entirely. It calls the static lifted952.has with editor_2.constMaxCard0. That helper checks that the term is an Att application and loops over the annotation subterm looking for a match. I am rewriting lifted952 so its invoke does the Att check itself and then runs getfirst_1_0 over the annotations with a small matching strategy. That makes has go away, and lifted1056 would no longer compile. Keeping a parallel static helper would leave two implementations of the same rule that can drift apart.

So lifted1056 will build a lifted952, set its s_283 to a TermReference wrapping constMaxCard0, and invoke it with the real context. The checks that matter stay the same. A non-Att term yields null. An Att whose annotations contain no matching term also yields null, now because getfirst fails. A match returns the original term unchanged. A test should pin down all three cases. The other callers being converted to filter_1_0 and getfirst_1_0, such as the subtype collection and lifted1019/lifted1023, need the same check for order and for failure on non-list input.